DeveloperModeActivity is the odd one out: its injection base is built on the older CoreBaseActivity, not the Compose-based base activity the rest of the presentation layer uses. Move the developer-mode screen onto that shared base so it follows the same activity conventions as the other screens.

Right now DeveloperModeBaseActivity, the Hilt injection base for DeveloperModeActivity, extends viewmodel.CoreBaseActivity. Its doc comment even calls this out as unlike the other bases. The fix is to change the superclass and import to com.norbeto.presentation.ui.base.BaseComposeActivity and update the comment. I'm not pulling in any new intermediate type. The component manager fields and the SavedStateHandleHolder wiring stay as they are, since they don't depend on which activity they sit on. I still need to check that BaseComposeActivity provides whatever onCreate or context-availability hooks the generated base relies on.

Making the move also means catching up with the APIs the Compose path uses. DeveloperModeActivity passes onConfirmClick and onBackButton to DeveloperModeScreen instead of onApply and onClose. The screen calls CustomTopAppBar with titleId and showTopBar. The view-model references point at updateStagingBaseUrlText, updateDeploymentSlotText, setStagingBaseUrlSwitchState and setDeploymentSlotSwitchState. A test should check that confirming still applies the developer settings before StartActivity launches, and that back only finishes the activity.